The ads config controller no longer builds: its calls to the retry helper and to the config-fetch analytics event use argument names the callees do not declare. Both need to line up again so config fetching with retries and its analytics reporting compile and behave as intended.

ReliableExecutor.execute takes the work to run as a suspend lambda named `operation`, followed by `shouldRetry`. Each attempt runs inside withTimeout(timeoutPerAttempt), and waits start at 1 s, doubling up to maxDelay. AdsConfigController calls it with `tag`, `maxAttempts`, `baseDelayMillis` and `block`, none of which match that signature, so the call fails to compile. On the controller side I am switching to `component`, `maxRetries` and `maxDelay`. That last switch changes meaning: 20000L now caps the backoff instead of setting a base delay, so config retries top out at 20 s rather than the default 30 s. For the lambda I am renaming the parameter to `block`, not renaming the caller to `operation`. `block` is the usual Kotlin name for a work lambda and what the caller already writes. Because `shouldRetry` comes last, a trailing lambda would bind to it, so callers must name `block` explicitly.

The KDoc should say `block` too. Any other callers that pass `operation =` need a look. The analytics calls are also being renamed, for example `appOpenAdId` to `mediation` and `durationMs` to `fetchDuration`, probably to match configFetch's real parameters. A test should call execute with a named `block` that fails a few times and then succeeds, and check that it retries and returns the result.